Screen 151788 uses callback classes named Audio151788$16 through $19. Those names say nothing about what each class does, and the class Javadoc only points at the numeric range. The classes should have descriptive names, so readers of the fetch and track-info flow can tell which object does what.

Right now fetchCallback returns an Audio151788$16, and handleTrackResult passes $19, $18 and $17 into trackFetched, in that order. To find out what each one does, you have to open it. From how they are used, $16 is the TrackFetcher.TrackCallback that forwards the result to handleTrackResult. $19 is the error runnable, which takes only the screen. $18 is the reload runnable and $17 is the track-info callback, and both capture the item. I'm giving them descriptive names: FetchCallback, ErrorTask, ReloadTask and TrackInfoCallback. Their behaviour stays exactly as it is. That includes which error types record trackErrorMessage and the order of the dialog calls.

The argument order to trackFetched has to stay error, reload, track-info. Swapping two Runnables would still compile, so that is the easy mistake to make. The class Javadoc needs to list the new names. The sibling screens get the same renaming so the names stay consistent. Any other references to the old $-named classes elsewhere still need a look. A test should check that fetchCallback hands results to handleTrackResult with the captured item, and that each task lands in the right parameter slot.